The conversation list sometimes shows stale or wrong rows. When a full reload of the list and an update for particular chats happen at about the same time, they can interleave. One reads the store, the other reads and shows its rows, and then the first shows its older snapshot on top. An update can be lost this way, or rows can briefly revert. Each load of the list, whether a full reload or a per-chat update, should read the store and show its result before the next one reads. The list should always end up matching the latest data.

Right now `getConversationData` launches on `dispatcher`. It builds the full list from `mChatMessageViewModel.getConversationList`, sorts it with `conversationComparator`, assigns `datas`, and then switches to Main to call `showConversations`. `updateConversation(chatIds)` is a separate suspend path that refreshes specific chats. It is probably driven from the `singleScope` / `queue` machinery, but I still need to check where it is called from. Nothing orders these two paths against each other. A reload can read the store, then an update can read and publish newer rows, and then the reload publishes its older snapshot and overwrites them. An update can also work against a `datas` that a reload is about to replace.

I'll add a coroutine `Mutex` as a field and hold it around the whole read-then-show sequence in both paths. Holding it across `withContext(Dispatchers.Main)` is the point, because the rows must be shown before the next load reads the store. Since `Mutex` suspends instead of blocking, waiting never ties up the main thread or the single-thread dispatcher. I considered routing the full reload through the same single-thread queue instead. That would move the reload off `dispatcher` and tangle it with whatever else the queue handles. A lock keeps each path on its current dispatcher and only adds ordering.

`Mutex` is not reentrant, so I'll move the current body into a private function and have `updateConversation` just take the lock and call it. Then nothing inside the body reaches back into the locked entry point. I still need to confirm that the body never calls `updateConversation` itself, because that would deadlock. The early `return@launch` when `imContext` is null sits inside `withLock`. That lambda is inline, so the return leaves the launch and the lock is released in its finally block. The early returns in the update body happen inside the lock too, so they release it the same way. A cancelled coroutine also releases the lock.

A test should start a reload and an update that overlap, with the store changing between them. It should check that the final displayed list reflects the latest store state and that the update is not clobbered. It should also check that a null `imContext` does not leave the lock held, so a later update still runs.